The layout code in this screen's composable, and in the other UI files that go with it, builds size modifiers through short helpers with unclear names on androidx.compose.foundation.layout.c, such as c.f, c.r and c.h. A reader cannot tell what they do without looking each one up. I want these calls to use the named sizing APIs, so that fill-width, width and height read as what they are. The layout must stay the same: the same sizes, the same scroll behaviour and the same spacing.

Right now ScreenContent3 builds three modifiers through the class c. The horizontally scrolled title row starts from c.f(companion, 1.0f). The spacer after the heading uses c.r(companion, f). The action button gets c.h(companion, 28). From the arguments and from how they are used, these are probably fill-max-width with a fraction, a fixed width and a fixed height. Nothing is broken at runtime. The problem is readability, and every file that copies the pattern inherits it.

I plan to point each call at a clearly named function with the same arguments. For the fraction case I'll import androidx.compose.foundation.layout.SizeKt and use SizeKt.fillMaxWidth. For the fixed dimensions I'll use SizeModifiers.width and SizeModifiers.height. SizeModifiers is already how the other converted files express width, height and size, so the project stays consistent. I won't wrap c in a local alias. That keeps the unclear dependency in place and only moves it somewhere else.

The risk is picking the wrong mapping. c.r has to become width and not height, because the spacer sits between inline heading and subtitle text. The 28 on the button has to remain a height. The 1.0f fraction has to be passed through unchanged. The title row's own rememberScrollState and the false flag to horizontalScroll stay untouched. The same mechanical swap is needed in DeviceMetricsContent, PinConfigDialogLambda, LiveStatusFlagsContent and the other files that use c, including c.n for size and the c.c fill-size constant. Then c probably has no callers left, and I still need to check that. A screenshot or layout test should pin down the button height, the spacer width and the full-width title row, with output identical before and after the change.